The media view model cannot reach the saved live-TV streams, because the component never gives it the database's stream DAO. Screens built on it therefore cannot read or save streams. The view model the component provides should come with that DAO ready to use. Injection into StreamingFragment should also keep setting the user-session and token preferences, under whatever names the fragment now uses for those fields.

Right now the component builds MediaViewModelFactory with eleven positional providers. Several of them are ApiService providers, and the comment there warns that swapping one with a neighbour changes which service each slot gets. Adding a twelfth constructor argument would touch that fragile list. So instead I set a databaseProvider field on the factory right after constructing it, and before it is wrapped in DoubleCheck. The factory's get() then calls streamDao() on the database and assigns the result to the view model. That keeps the database lookup lazy, happening only when the view model is first requested. The cast is safe because the object was created one line earlier. The risk is ordering: if anything called get() before the field were set, it would fail on a null provider. The assignment has to stay directly after construction.

The StreamingFragment injector also needs updating. It now writes the user-session prefs and token prefs into fields called contentAdapterHolder and emptyStateHolder. That probably means the fragment's fields were renamed; I should confirm the types still match. A test should check that the view model from the component has a non-null stream DAO taken from the database, and that fragment injection fills both fields with the right preference objects.